The AdMob banner adapter still uses the old shared type names, while the rest of the ad adapters have moved to the renamed ones. It uses the old params holder, the old AdMob banner config type and the old metadata extractor type. It should use the same types as the other adapters so that the codebase compiles against one vocabulary and stays consistent. Its runtime behaviour should not change.

Right now AdMobBannerAdapter extends BaseAdVerifier typed on RewardedAdData, and its createParams builds a RewardedAdData around a RewardedAdConfig. loadBannerConfig casts the registry result to AdMobBannerConfig. onAdAttached casts params().metaDataExtractor to AdMetaDataExtractor<Any> before it wraps the ad in AdMobAdWrapper. The other adapters (Yandex, MyTarget, BidMachine, IronSource) are being moved to AdFeatureController as the params holder and to BaseAdData<Any> as the extractor type. The shared declarations are probably being renamed along with them, so the old names here would stop resolving. This is a mechanical rename and not a redesign. I keep RewardedAdConfig, the AdConfigRegistry lookup and the try/catch around the wrapper as they are.

The banner config field and its cast become AdMobAdapter, which is the type the registry now hands back for AdMob banners. That cast is a hard `as` and not `as?`, so a mismatch would throw. Before I change it I need to confirm that the registry really returns AdMobAdapter for ADMOB/BANNER. I also need to check that AdMobAdWrapper's constructor accepts BaseAdData<Any>. A useful test attaches an AdMob banner with non-null extraData and checks that the network adapter is created without the catch firing. It should also check that loadBannerConfig fills bannerConfig without a ClassCastException.